Importing through the universal interface leaves gaps. Imported objects carry no creation fields. An imported work calendar is stored, but the calendar manager's buffer never learns of it or its days. Asking for resource companies by external or internal ID simply returns null. The import should record who created each object, register calendars with the calendar manager including all their days, and export resource companies by either kind of ID. The server-services test context must be able to run these paths, so that tests can check the created-by fields and the buffered calendar after an import.

The test configuration builds the user manager, universal interface and object search together, as in the server, on an in-memory Derby database whose tables Hibernate creates. The licence and characteristic bar managers are proxies that refuse every call, because the tested rules never needed them. Once the universal interface autowires IPOCalendarManager and hands each imported PO2WorkCalendar2 to saveWorkcalendar, this context cannot start unless it offers a calendar manager. So I register a real POCalendarManager and its POCalendarmanagerDAO, since the test wants to read the buffered calendar back through getAllWorkCalendarsMap.

The calendar manager brings dependencies the import does not really exercise. It probably wires a messaging manager and a project manager DAO. Those stay refusing proxies, so any unexpected use fails loudly rather than passing quietly. It sends mutation messages through the lock manager without failing on errors, so a plain POLockmanager is enough. I will note in a comment that it is there only for that. The licence manager is harder. The save, for the system's dummy client, probably asks for the active client, and a refusing proxy would throw there. I wrap the refusing proxy so that getActiveClient alone answers null, matching the server, where the dummy client has no active client. Every other method goes on to the refusing proxy. A full hand-written stub would hide unintended calls, so I don't write one. Forwarding through method.invoke may wrap the refusal in another exception, but it still fails. The class comment should say the licence manager knows no active client.

The test should pin down that CREATEDBY is "SYSTEM" on imported resources, resource companies and calendars. It should also check that the buffered calendar keeps its short name "Bau" and both of its days.